The fiscal code check screen in the SIM activation flow is hard to read and maintain. Its tracking data and its click handling use short, unclear names for a pair type and for the click-stream calls, so nobody can tell from the code what it does. The screen should say plainly that it builds a (page name, data map) pair for analytics, and that clicks on the condition checkbox, the calculate-fiscal-code link and the continue button are throttled to one per second. Behaviour and tracking output must stay exactly the same. The sibling activation screens need the same cleanup.

This fragment builds its analytics data in three places: the `getTrackingMap` override, the "Dati inseriti" view tracking, and the "Popup Foto Sim" view tracking. Each wraps a page name and a `HashMap` in a two-value type imported as `f.h.i.d`. In `onViewCreated`-style setup it wires three views, `condition_check`, `calculateFc` and `continueButton`, through `h.c.a.b.a.a(...)`, then `.I(1000, TimeUnit.MILLISECONDS)`, then `.C(handler)`. The comment above those calls says they are click streams throttled to one event per second, and that is the only readable clue to what the names mean.

The problem is readability. The calls work, but nobody reading them can tell that `d` is a pair or that `I` is a throttle. I read `d` as `androidx.core.util.Pair`, `h.c.a.b.a.a` as RxBinding's `RxView.clicks`, `I` as `throttleFirst` and `C` as `subscribe`. The comment and the way the sibling fragments use the same shapes support this. I am switching to those named APIs: I import `androidx.core.util.Pair` and `com.jakewharton.rxbinding2.view.RxView`, and I rewrite the three click chains. I considered replacing the Rx chains with plain `setOnClickListener` and a hand-made one-second debounce. I reject that because the other activation fragments use the same Rx click pattern, and keeping one idiom across them matters more than dropping a dependency. Keeping `throttleFirst` also keeps the meaning exact: the first click in a one-second window goes through and the rest are dropped.

This cannot be done in one file alone. `getTrackingMap` is an override, so its return type has to match whatever `BaseFragment` declares. That base class probably gets the same `Pair` type, and it needs a look. `AnalyticsTracker.INSTANCE.trackViewWithData` must accept `androidx.core.util.Pair`, which also needs checking. The sibling fragments `OffShelfCalculateFiscalCodeFragment`, `OffShelfRegistrationFragment` and `OffShelfNewContactFragment` get the matching edits so that the overrides stay consistent. One of them also touches `Observable` and `Schedulers.computation()` where it verifies the fiscal code.

Some things must stay unchanged. The page name strings, "Lean:Registrazione", "Lean:Registrazione:Dati inseriti" and "Lean:Registrazione:Popup Foto Sim", and the map keys are left as they are, so analytics reports do not shift. The subscriptions' disposables are still dropped, as before. I am not changing lifecycle handling here, because that would be a behaviour change outside this task. The 1000 ms window stays on all three buttons, and the handler method references keep the same signatures, since `subscribe` takes the same consumer shape that `C` did.

A test should pin the observable behaviour rather than the names. Two quick taps on the continue button within a second should call `onContinueClicked` once, and a tap after the window should call it again. The same goes for the condition checkbox and the calculate link. `getTrackingMap` should return a `Pair` whose first value is "Lean:Registrazione" and whose map holds the same keys as today, such as "page_section" set to "Attivazione".